MyTextSticker extends the base Sticker and keeps its own copy of the background drawable, along with its own size and drawing code for it. This duplicates what the library's drawable sticker already does, and the text sticker can fall out of step with it. The text sticker should behave like a drawable sticker, with its background, size and drawing provided by the library, while still laying out its text inside that background.

Today MyTextSticker extends Sticker and holds a private Drawable field. It overrides getWidth and getHeight to return the drawable's intrinsic size. setDrawable stores the drawable and clears the cached StaticLayout. In draw, it sets the bounds to 0,0,width,height, draws the drawable, and then draws the text layout centred vertically. All of that repeats what DrawableSticker offers. Extending DrawableSticker lets me drop the field and the size overrides. setDrawable then delegates to super.setDrawable and still resets layout to null, so resizeText runs again on the next draw. In draw, super.draw(canvas) paints the background before the text. I'm not wrapping a DrawableSticker instead, because the drawable is the sticker's whole identity here and inheritance keeps the library's own handling of it.

DrawableSticker's constructor takes a drawable, and we have none at construction, so I pass null. I still need to check that DrawableSticker's constructor and getWidth and getHeight tolerate a null drawable until setDrawable is called. I also need to check that its draw sets bounds and applies the sticker matrix the way callers expect, since the old code drew without the matrix. If super.draw concats the matrix inside its own save and restore, the text might be positioned differently from the background. A test should confirm that the text stays aligned over the background after moving, scaling and rotating, and that replacing the drawable triggers a new text layout.